The drawing tests write debug images into /tmp whenever they run. This litters the machine and breaks where /tmp is not writable. The photo-save test also only checks the result intent, never what the saved image contains. The tests should write no debug files and should check the saved picture itself.

Right now the clear-all test in DrawingActivityTest compresses its bitmap to a fixed /tmp path before checking that drawing goes on after the clear. The photo-save test copies the saved file to another /tmp path. Both are leftovers from looking at the output by hand. They add nothing to the tests, and they make a run depend on a writable /tmp. The signature capture test has the same kind of copy, and it goes too. I'll leave the DEVONLY copies in PdfReportTest, since they are marked and kept on purpose.

I could just delete the photo copy, but then that test would only check the Uri and the PicturePos extra. Instead I'll decode the saved file with BitmapFactory and assert a red pixel at (100, 120). I expect the test's earlier drawing to leave red there, but I still need to check that point against what the test draws. Then the test checks the written content and not just that a file exists. The imports for BitmapFactory and FileInputStream need a look.